The interstitial web presenter and the code around it call helpers whose names say nothing: a one-letter enum for the click action, a one-letter class whose overloaded `a` both returns the page's base URL and detaches a view, and nested one-letter calls that build and send a client event. Anyone reading or changing the click, close or impression reporting has to open each helper to learn what it does. Give these helpers and their methods descriptive names across the project so the reporting flow reads plainly. Behaviour must stay exactly the same.

Today the presenter types its `clickAction` field as the enum `c`. It loads the ad markup with `j.a()` as the base URL, both on first launch and on a restore from the bundle. In `onResume`, when `clickTimestamp > 0`, `clickAction` is set and `dataModel` exists, it sends an event through `d.a(b.a(clickTimestamp, clickAction, reportUrl))`. On destroy, if there is ad data, it sends an `XOUT` event timed from `startTime`. It then calls `j.a(webView)` to take the view out of its parent before destroying it. The same name `a` means "base URL" with no argument and "detach" with a WebView argument, and the meanings of `d` and `b` are unclear from the call site. That is the whole problem. The logic is fine, and the names cost every reader a detour.

I want to rename rather than add wrappers that keep the old names alive. A second set of entry points would leave two ways to do each thing, and nothing here needs the old names. The enum becomes `ClickAction`. `j` becomes `WebViewHelper`, with `getBaseUrl`, `setChromeClient` and `removeFromParent`. The event builder and sender become `ClientEvent.create` and `ClientEventLogger.log`. The ping task `l` becomes `UrlPingTask`. I keep the package `com.facebook.ads.internal.c` as it is, because moving packages would widen the change. The replaced `d` and `b` classes should probably go once nothing refers to them.

Behaviour has to carry over unchanged. The base URL is still "about:blank". An event still carries `event` as the lowercased action name (so "open_link" or "xout") and `time` as the milliseconds since the start. It still goes to the ad's report URL. The guards in `onResume` and the destroy path do not change. Because the `time` value is still computed when the event is created, the reported durations do not shift. `removeFromParent` must still be harmless if the view has no parent, since `AdWebView.destroy` calls it too.

Several other places must move with this. `InterstitialWebListener` assigns `OPEN_LINK`. `AdWebView` sets its chrome client and detaches itself. `ImpressionLogger` fires the impression ping. I still need to search the project for any other use of the old names. Tests should pin down the following: the base URL value; the exact event parameters for both actions; that no event is sent on resume without a recorded click; that a close event is sent on destroy only when ad data exists; and that detaching twice does no harm.